In the group attendee list, rows for attendees without a logo sometimes show another attendee's photo, or show no initials, after scrolling reuses rows. A failed image load that reports no exception can also crash the list. Rows without a logo should always show the attendee's initials, and tapping the avatar area should still remove the member.

When an attendee has a logo, the bind path loads it through Glide as a 50x50 bitmap with a RequestListener. onException hides speakerImage and shows txtProfileName. The no-logo branch only builds the initials from first_name and last_name. It never touches speakerImage or the initials' visibility. A recycled holder can therefore keep the previous attendee's bitmap, or a request still in flight that lands later. txtProfileName can also stay hidden from an earlier bind. Separately, onException declares its exception as non-null Exception. Glide may call it with null, and Kotlin's null check would then throw, so the parameter becomes Exception?.

In the no-logo branch I call Glide.clear on speakerImage, which cancels any pending request and empties the view, and I make txtProfileName visible. I deliberately do not set speakerImage to GONE there. Leaving it empty underneath the initials keeps its tap target, so a tap still removes the member. A test should bind a logo row, rebind the same holder to a no-logo attendee, and check that no bitmap appears and the initials are visible. It should also confirm that a load failure with a null exception does not crash.